SpriteAnimation carries awkward, noisy code. It has a redundant long cast in the frame-timing check, and it decrements anchor values by copying each one into a temporary short, decrementing that, and writing it back. The cleanup should read plainly and behave exactly as it does today.

In the draw path, the frame-duration check casts the sequence byte to long before multiplying by 80L. The 80L literal already promotes the product to long, so the cast adds nothing and can go. In the loader, each anchor pair in the two-short case and each element in the mode == 0 case is read with readShort and then reduced by one through a local short s. A compound decrement on the array element does the same thing. It also narrows back to short implicitly, so wraparound at Short.MIN_VALUE matches the old explicit assignment.

This is purely a readability change, in line with similar temporary-variable cleanups elsewhere. I would not restructure the loader or merge the two anchor branches, because that risks changing parsing order. A test should load a sprite resource and confirm that the anchor values come out one less than the stored shorts, including a stored Short.MIN_VALUE if a fixture can hold one. It should also confirm that frames still advance once the first byte times 80 ms has elapsed.